The card store's setting that picks the fancy full-screen loader for web cards is still referred to by its old name in the page listener. The store now exposes this setting as webviewFancyLoader, so the listener has to read that field. Otherwise web card pages stop building and stop showing the rlLoading overlay when it is configured.

WebCardPageListener decides which loading indicator to show on page start and page finish. Outside the home activity, it checks a boolean on the card store returned by PurpleApp.getCardStore. If the flag is set, it uses the rlLoading overlay and keeps the web view INVISIBLE so its layout is kept. If not, it falls back to pbLoadingRemote. Both the start path and the finish path read the flag as useLoadingOverlay. The store field is being renamed to webviewFancyLoader, in the same spirit as getNavigationPresets becoming getNavigationMenuItems elsewhere, so both reads have to follow.

I am only swapping the field name at both sites and in the class comment. The branching and the INVISIBLE handling stay untouched. It is worth checking whether anything else still reads useLoadingOverlay, and whether the config parsing that fills the store uses the new name. A test should pin down that with the flag on, rlLoading appears and the web view goes INVISIBLE during a load and comes back afterwards, and that with the flag off, pbLoadingRemote is used.